The image downloader service is hard to read because almost every call wraps its arguments in casts that change nothing: integer literals cast to int, int sums cast to int, strings cast to Object, and wrapper objects cast back to the type they already return. The same noise runs through the activities and the HTTP helper service, and it hides the real logic of downloading, caching and showing images. The code should be tidied to plain, readable Java without changing behaviour. Files and quality stay the same, and so does the fallback logo on failure.

Right now the downloader walks the `_targets` map from 0 to `getSize() - 1`. For each target it either loads a cached file from `starter._sharedfolder` with `LoadBitmapSample` at `DipToCurrent(300)` by `DipToCurrent(300)`, or it queues an `httpjob` named after the URL. `_jobdone` removes the job from `_ongoingtasks`. On success it walks `_tasks` backwards, sets the bitmap on every `ImageView` key waiting for that URL, and writes the file at quality 90. On failure it shows the bundled `Logo.png` instead. `_getbytefrombitmap`, `_getfilename` and `_writebitmap2file` are small helpers. None of this logic is wrong. The trouble is that almost every argument has a cast around it, such as `(int) (90)`, `(int) (0)`, `(Object) (_job._jobname)`, `(Bitmap) (...getObject())` and `(java.io.OutputStream) (_out.getObject())`.

Most of these casts do nothing. `getSize()` and `lastIndexOf` already return int, so casting their arithmetic to int is a no-op. Literals need no cast. A `String` goes to a parameter typed `Object` by widening. The wrapper `getObject()` calls are typed generically, so they probably already return `Bitmap` or `OutputStream`, and the casts to those types add nothing. I plan to drop all of these and keep the calls themselves, with the same arguments and the same order, in every method.

One kind of cast needs more care. That is `(ImageView) (_targets.GetKeyAt(_i))` passed into `AbsObjectWrapper.ConvertToWrapper`. The second parameter there probably takes a plain Object, so the cast is not needed to compile. But it is a checked cast at runtime. In `_jobdone` both branches sit behind an `instanceof ImageView` test, so removing the cast there changes nothing. In `_download` the cached-file branch has no such guard. If a caller ever passed a non-ImageView key, the failure would probably move from the conversion to the later `setBitmap` call. That call is still inside the same outer try, so I expect the error to be caught in the same way. I still need to confirm where `ImageViewWrapper` actually casts its object. I keep the outer `(ImageViewWrapper)` cast on the result, because `ConvertToWrapper` returns the base wrapper type. I leave the explicit `(httpjob)` cast around the map lookup in the HTTP helper, because it is needed.

I also considered a larger cleanup: renaming the underscore-prefixed fields, or using typed collections in place of the `List` and `Map` wrappers. Other modules probably reach fields like `_tasks`, `_ongoingtasks` and `_bmp` by name, and the framework calls the handlers by these names. So renaming them would touch far more than readability needs. Removing the casts is a mechanical change that is easy to check, and it is the same pattern I am applying in `main`, `act_showkala`, `act_dastebandi` and `httputils2service`. In those activities the casts to `View` go away as well, which leaves the `android.view.View` import unused, so that import goes too. Here I should check whether the `Bitmap` and `ImageView` imports are still used after the cleanup. `ImageView` stays because of the `instanceof` checks. `Bitmap` stays for `Bitmap.CompressFormat`.

The comments still describe the behaviour correctly. An empty map gives an upper bound of -1, so the loop does not run. `_getfilename` still returns "c.jpg" for "a/b/c.jpg", and it returns the whole string when there is no "/", because -1 + 1 = 0. I leave the comments as they are.

A test should fix behaviour rather than syntax. It should check that `_getfilename` returns the same results for a path with slashes and for a path without one. It should check that an empty target map queues nothing. It should check that a cached file is loaded from disk without starting a job. On success, every waiting ImageView should get the bitmap, and a file should be written with the last path segment as its name. On failure, only the ImageView keys for that URL should get `Logo.png`, and those entries should be removed from `_tasks`.